The assistant's train-ticket test drives the station form with performClick, so it passes even when a real finger could not hit the target. A row, an index letter or the 查询 button could be covered, cut off or outside the dialog, and the test would not notice. The picker's 取消 button is never tried, so nobody checks that it closes the picker and that the station can be picked again. The test should act the way a user does on a typical current phone, with touches at the centre of what is visible, and it should cover cancelling the picker.

Today the train test finds the 上海 text and calls performClick on its parent. It takes the latest dialog and calls performClick on the "S" index letter. Then it clicks the 上海虹桥 row, or that row's parent if the row itself is not clickable, and finally clicks 查询. performClick skips the touch path entirely. It ignores where the view sits, whether something lies over it, and whether it lies inside its window. So the test cannot tell whether the picker's index fits on screen or whether 查询 is reachable. The isClickable fallback also shows that the test is guessing where the click handler lives, when it should be hitting the view a user sees.

I will use the shared tap helper in AnswerPage. It idles the looper, finds the view's centre from getLocationInWindow and its size, and sends ACTION_DOWN then ACTION_UP to the root view. That makes the hit testing decide which view gets the touch. The helper idles before and after, so the explicit idleMainLooper calls after each click can mostly go. I will keep one after each dialog opens.

Where the picker's index lands depends on the screen, so I will pin the test with @Config(qualifiers = "h780dp-xhdpi"). That is a current phone height and density at which the index shows every letter. On a shorter default screen the S letter might be folded away or placed differently, and the test would fail for a reason that has nothing to do with the behaviour under test. AnswerPage now runs native graphics, so text is measured as it is on a device and the layout sizes are realistic.

The test should pin down several things. Tapping 取消 leaves picker.isShowing() false. Tapping the 上海 field again opens a fresh dialog, which I must take again from ShadowDialog.getLatestDialog(). Tapping S and then the 上海虹桥 row by its text works without the parent fallback. Tapping 查询 in the form still ends with fromCity 北京 and toCity 上海虹桥. If a tap misses because a row is not clickable at its own centre, that is a real defect the test should surface. For that reason I will drop the fallback rather than keep it.